When a TikTok short link (vm.tiktok.com) leads to a page without a video, or cannot be resolved at all, the downloader ends without telling the user anything. It should show the same "cannot download this video" message that other sites' empty pages give, so the user knows the link failed and isn't left waiting.

The current test for site paths without a video covers the short-link case by starting a download of the ZSnone link, sleeping 1500 ms and idling the fake site. It then only checks that no download request was made and that the ALLDownloader folder is empty. That would pass even if the short-link path silently gave up, which is probably what happens now. The fix in the downloader belongs to the short-link handling and still needs a look there. Every dead end after the redirect should raise downloader_cannot_private_video: a canonical TikTok page with no video, and a short link that does not resolve.

In the test I replace the fixed sleep with a wait for that exact toast. I run it for two links: ZSnone, which redirects to a page with only a canonical link, and ZSgone, which the fake site probably does not serve. I reset ShadowToast before each link so the second wait cannot be satisfied by the first toast. The existing checks of zero DownloadManager requests and no output folder stay as they are. I rename the test to say that the user is told.